DeviceReporter's post-report step calls a_2.a().b() through a fully qualified path. The call is unreadable and gives no hint that it logs that the report is done. The class and its methods should get descriptive names and be imported normally, so the flow is clear to maintainers. Behaviour must not change.

After the device report is sent, DeviceReporter swallows any Throwable from the preceding block. It then calls com.bytedance.sdk.openadsdk.core.n.a_2.a().b(), and if ProcessMode.isMultiProcess() holds it sends the reset broadcast. The a_2 class is a singleton whose b() only logs "report done" under the "DeviceReporter" tag. Nothing in the names says so, and the inline fully qualified reference stands out among the imports. I will rename the class to ReportFollowUp, a() to getInstance() and b() to onReportDone(). In DeviceReporter I will import the class and call ReportFollowUp.getInstance().onReportDone().

I'm renaming rather than inlining the log call, so the follow-up keeps its own seam for anything that later needs to happen after a report. Every other reference to a_2, a() or b() elsewhere in the project probably needs updating too, and I should search for them. The ordering stays the same: the call still comes before the multi-process broadcast. A test should check that a finished report still produces the "report done" log, and that sendResetBroadcast still fires only in multi-process mode.